The login test drives WeChat sign-in by reaching straight into the fake WeChat app and then settling the phone by hand, repeating the same two steps each time. WeChat sign-in should be scriptable through the phone's existing command runner, like the other steps, so the test reads as plain user actions and does not repeat setup details.

Right now each WeChat step in LoginJobsTest calls WeChatApp.allow with the application from RuntimeEnvironment, a user id such as "new-user" or "old-user", and the hard-coded caller name "formLoginActivity", and then calls phone.settle(). That pairing appears in three places. The test shouldn't need to know the caller string or remember to settle, and forgetting settle() would leave the activity assertions looking at a stale screen.

I'm adding a "wechat <user>" command to the phone's run method so a single phone.run("wechat new-user") does the allow-and-settle. That keeps the knowledge in one place, and I'm folding it into run rather than adding a separate helper method because the test already drives steps through string commands, much as it does with server.command("sms ..."). The run implementation lives in another file and has to parse the user id from the command and settle after calling WeChatApp. After this the test probably no longer needs its RuntimeEnvironment import, and that needs a check. The existing assertions stay as they are. They still pin down three outcomes. A new user lands on BindMobileActivity2. An old user binds the mobile of an existing password account. A bound user goes straight to MainActivity with the masked account name.